When the silent monitor starts with no app to watch, as at sign-in, its package list should be the empty JSON array "[]"; today it comes out malformed. Also, when the monitor stops, its report should be uploaded only after monitoring has fully stopped.

The package-list JSON is built by appending '[' and then one "{...}," entry per package. Afterwards the code unconditionally drops the last character to strip the trailing comma. With an empty list there is no comma, so the opening '[' is dropped and the result is "]". I will remove the last character only when it is actually ','. That covers both the empty and the non-empty case without restructuring the loop. A test should start a monitor with no app to watch, read the executor's monitorConfiguration jsonParam (via reflection on monitorCaseObject), and assert it equals "[]".

In stopSlientMonitor, uploadSlientMonitorReport currently runs on the caller's thread before the background thread calls stopSlientMonitorAction. That means the report is probably uploaded before the final monitoring work has finished. I will move the upload into the same thread, after stopSlientMonitorAction, so it runs after the stop and off the calling thread.